Sign-in has two problems. First, the app sends a device identifier that changes on every launch of the sign-in screen, so the server cannot recognise the same phone over time. Second, a failed sign-in (for example a wrong mobile number or PIN) still leaves the app marked as logged in. The device ID should stay stable for a given device. The app should only count as logged in after the server actually returns a valid member.

Right now `SignInActivity.onCreate` fills `ANDROID_ID` with `UUID.randomUUID()`. The value is fresh on every visit, so whatever the backend does with the device ID gets a different one each time. The platform already gives a per-device value through `Settings.Secure.ANDROID_ID`, read from the content resolver. I'll use that instead and drop the `UUID` import. The comment should then say it is the device ID, not a generated one. Separately, the response callback calls `sharePref.setisLogin(true)` as soon as `isApiSuccess(response.code())` passes. That happens before checking that `getDetails()` is non-null and `getMemberId() > 0`. So an HTTP-success reply that carries an "Invalid mobile number or PIN" message still flips the login flag.

I'll move the flag inside the member-id check, next to the other preference writes. `SignUpActivity` has the same early `setisLogin(true)` before its `getStatusCode() > 0` check, so it needs the same move. Its `onFailure` only logs and hides the dialog and gives the user no feedback, so a toast belongs there. Tests should assert `isLogin()` stays false after a rejected sign-in and after a duplicate-number sign-up. They should also keep checking that the member ID stays 0 and the activity doesn't finish.